The bitmap-fetch coroutine no longer builds, because stored sign-in tokens are now represented by a different type than the one it declares. Image fetches must keep compiling and keep sending the stored access token as a bearer Authorization header.

Today FetchBitmapCoroutine stores the result of ApiClient.loadTokens() in a local typed as the old Tokens class and reads its accessToken to build the "Bearer …" header. ApiClient.loadTokens now returns the login-result type instead, so the declared type and its import no longer match. I could keep a separate Tokens wrapper and convert to it, but that would be a copy of data the login result already carries. Retyping the local and swapping the import is the smallest fix. The null check and the rest of the header expression stay as they are.

The Java code reads accessToken as a plain field, not through a getter. I still need to confirm that the login-result type exposes it that way, probably as a public or @JvmField property. I also need to look for other Java callers of loadTokens that still name Tokens. The Kotlin apiRequest only uses it.accessToken, so it should not care about the type's name.

A test should check two things. When tokens are stored, a bitmap fetch sends Authorization set to "Bearer " followed by the stored access token. And the code path where loadTokens returns null still builds a request without crashing.